Opening an article or placing a course order hands the model to the next screen behind a forced cast to Serializable. If a model type ever stops being serializable, this compiles fine and only crashes when the user taps. The models should be passed as they are, so the compiler checks the extra's type.

Right now CenterCateListActivity's item listener puts `list[it] as Serializable` under the "article" key for ArticleDetailActivity. HotMore2Activity does the same with `articleList[it]`. CourseDetailBuyListener puts `model as Serializable?` under "order" for AddOrderActivity. Each cast is an unchecked promise. If ArticleModel or OrderModel is not actually Serializable, the click throws ClassCastException instead of failing the build. The models probably already declare a type that putExtra accepts directly, so the casts add nothing but risk. I could keep the casts and add a check, but dropping them lets Kotlin pick the right putExtra overload and moves the check to compile time.

Then the java.io.Serializable import has no other use in each of the three files, so it goes too. The order model may be nullable. putExtra's Serializable overload accepts null, so that path should behave as before, but I still need to confirm the overload the compiler picks. The receiving screens read "article" and "order". I still need to check that they read them the same way they were written, because switching to a Parcelable overload would break a getSerializableExtra reader. A test should open an article from both lists and start an order, then assert that the detail screens receive equal, non-null models.